In AbstractPaymentActivity, failPayment takes two parameters named str and z, and its doc comment has to refer to "z". Callers and readers can't tell what the arguments mean without reading the body. The parameters should carry descriptive names so the method is self-explanatory. Behaviour must not change.

Today failPayment(String str, boolean z) builds a map. It adds orderId only when OrderIdStore returns a non-null value, puts str under "txMsg", and sets "txStatus" to "FAILED". When z is true it shows a short "Payment failed." toast. It then calls finishWithResult. The names str and z say nothing about their roles, and the Javadoc has to mention "z" directly, which reads badly.

I'm renaming the parameters to message and showToast and updating the Javadoc to match. I could add an overload or an enum for the toast choice, but a plain rename keeps the public signature the same for callers and subclasses, because Java parameter names don't affect binding. Nothing else needs to change. The existing behaviour should stay pinned by a check that a failure with showToast false still yields FAILED, the given txMsg, and orderId only when one is stored.